The invisible-member confirmation fragment does not work properly in this app. Its generated companion class calls framework methods through unclear short names such as `y5`, `c3` and `Y2` where standard Fragment methods belong. It finds the root view through an ad library's resource class instead of the app's own. It gets the user command and the icon button from the wrong places. The fragment needs to build, receive its cost argument, bind its views and get its user command through this app's own wiring, like the other invisible-member fragments.

The companion class `InvisibleMemberConfirmFragment_` does four things wrong. Its builder hands the bundle to the fragment through `y5`, and `loadCostArgument` reads it back through `c3`. It gets `userCommand` from `UserCommand_.getInstance_(Y2())`. In `onViewChanged` it looks up `rootView` with `com.yandex.mobile.ads.R.id.root_view`, while every other view uses the app's `R`. Those short names are unclear and don't match the standard Fragment API. Looking the root view up by an ad library's id ties the layout to an unrelated package. The app-level `R` is the one this layout belongs to.

I'll use the plain Fragment methods: `setArguments` in the builder and `getArguments` when loading the cost. I'll take `userCommand` from `BrateVanApplication.getUserCommand()`. The new `FragmentInjector` already gets it there for the dialog fragment, so this fragment and the interactor share a single source instead of going through the `UserCommand_` singleton. The `IconButton` import moves to `com.bratevan.net.presentation.common.views`, and I still need to confirm the field's type resolves against that class. The info fragment and the dialog fragment get the same `setArguments` fix, and the info fragment's adapter should get `getActivity()` in place of `Y2()`.

One edge case is the argument path. When `getArguments()` returns null, or the bundle has no "invisibleCost" entry, `cost` keeps its current value and nothing is bound, as the comment says. A test should build the fragment with a bundle carrying an `InvisibleCost` and check that `cost` is set from it. It should also build with no arguments and check that nothing fails, and that `rootView` and the text views bind from the app layout.